In the home tests, the contact-search and address-book cases find a name by scanning the whole tab page and clicking by text. They should click the matching row inside the page's result list instead, so the match cannot hit some other view that shows the same name. The helper for the last request to a path should also live on the mock server, so every test uses one shared copy.

Today the base class offers clickIn only for an Activity: it looks up the RecyclerView by id, waits for items, lays the rows out and clicks the row with the text. The tab pages come back from page(main, n) as plain Views, not Activities, so HomeTabsTest falls back to clickText over the whole page. If the search box or a header shows the same text, that can match the wrong view. I'll add a View-rooted overload holding the current body and have the Activity version pass the window's decor view to it, so both share one path. The tests then narrow their waits on the friends page to its rv_info list and click through clickIn.

The lastRequest helper here just takes the last entry of server.calls(path), or null if there is none. It belongs on the server, so I'll delete it from this class and update every caller to server.lastRequest. That server method still needs a look to confirm it exists and keeps the null-on-empty behaviour. For tests, the search cases should pin down that the started chat carries the right targetId and extra.